The encrypt/decrypt helper carries its own private MD5-to-hex routine even though the shared common library already offers an MD5 utility. The helper should rely on the shared utility, so the project keeps only one hashing implementation while the value derived from the random part and the token stays the same.

Right now, when the helper builds the value from mRand and getToken(), it hashes the concatenation with a private md5Hex. That routine digests the text through md5Bytes and formats each byte as two lowercase hex digits. Any checked exception is wrapped in an IllegalStateException. The same job already exists in com.common.lib.utils.MD5Util, so I want to call MD5Util.MD5 on the same string and delete md5Hex. I keep md5Bytes because it probably still serves the raw-byte paths in this class.

The risk is the output format. The receiving side probably compares this value as a string, so MD5Util.MD5 must return exactly 32 lowercase hex characters with leading zeros kept, and it must encode the text the same way the UTF8 path here does. I still need to check that in MD5Util. I also need to see how MD5Util reports failures, since the IllegalStateException wrapping goes away. A test should hash a fixed rand and token pair and assert that the result matches the old lowercase hex, including a digest that starts with a zero byte.